Crop options set through the public UCrop builder don't reach the crop screens. A caller who builds the intent with UCrop.of(source, destination).withOptions(options).getIntent(activity) may get default gestures, default frame and grid, default colours and default compression. The input or output image may not be found at all. The result also needs checking: the output URI, aspect ratio, size and error may come back under keys that UCrop's own readers don't look for. The screens and the fragment should accept exactly what the builder writes and return results that UCrop's getters can read.

Today UCropActivity2 reads every input from the intent with hand-written string keys that all start with "LDH.". That covers the input and output URIs in setImageData, and compression, gestures, overlay, aspect ratio and max size in processOptions. The toolbar, status bar, logo colours and the hide-bottom-controls flag in setupViews work the same way. The results go out the same way too. setResultUri writes "LDH.OutputUri", "LDH.CropAspectRatio", "LDH.ImageWidth" and "LDH.ImageHeight", and setResultError puts the throwable under "LDH.Error" with result code 96. UCropFragment follows the same pattern, and UCropActivity.start fills its intent by hand with those same literals.

The trouble is that there are two vocabularies for one contract. UCrop's builder and its Options write their extras under their own public constants, and UCrop's result getters probably read under those constants as well. Nothing ties the "LDH." literals to those constants. Unless every literal matches the constant's value exactly, a value set through the builder is simply missed. getIntExtra and the other getters then return the fallback, so the screen still runs, but on defaults. For the URIs the missing value is null, so the image never loads. I can't count on the values matching, and if the constants ever change, the literals would drift without a sound.

I could keep the literals and make callers write them. But that leaves the builder unusable, and a caller can still get the key wrong. I could also declare local constants in this class, but that is still a second copy of the same strings. Reading and writing through UCrop.EXTRA_* and UCrop.Options.EXTRA_* makes UCrop the single source for the keys, so the builder, the screens and the result readers can't disagree. Each read keeps its current default: 10.0f for the max scale multiplier, 500 for the wrap animation, and a grid of 2 rows and 2 columns. The 96 result code and the three-entry gesture check stay as they are. Only the key changes.

One spot needs care. afterCrop writes the new input and output URIs back into currentIntent and then calls setupViews and setImageData on that same intent. If the write used one key and the read another, the second pass would quietly reload the old image. Both sides have to move together. The same goes for the default-ratio logic: the explicit X and Y now come from UCrop.EXTRA_ASPECT_RATIO_X and UCrop.EXTRA_ASPECT_RATIO_Y, while the list and its default index come from the Options keys. I need to check that the builder really writes the ratio under the top-level constants and not under the Options ones.

The same switch has to happen in UCropFragment, which has its own setImageData, processOptions and setDisplayView. UCropActivity.start should build its intent through UCrop.Options and getIntent rather than putting extras by hand. That only works if getIntent targets this project's UCropActivity, which I should confirm in the manifest and the UCrop class. The class comment there that describes "LDH." keys should be updated too. Anything else in the project that still reads or writes "LDH." probably needs the same treatment; a search will tell.

A test should start the screen from an intent made only by the UCrop builder, with non-default options such as a fixed gesture set, free-style crop off and a custom quality. It should then check that those options land on the image and overlay views and that the image loads from the given URI. On the result side, it should check that UCrop's getters read back the output URI, width, height and aspect ratio, and read the throwable back on the error path. Running it under Robolectric with a seeded media store should make the whole flow repeatable.